The animated text panels' status flag has an inverted name. The flag called "running" is true when the animation is done, and `isRunning()` returns true once it has stopped. Every caller has to read the name backwards, as in "paint while not running", and that invites bugs in the card game and room code. The name should say what the value means, and behaviour must not change.

In TextPanel the boolean `running` starts as true. `start()` sets it to false, and `update()` sets it back to true once `repeatLimit` is reached. So `isRunning()` really reports "finished". Callers are written to match that meaning. In CardGameCanvas the seat effects and the spring effect paint and update while `!isRunning()`, and `noHintEffect` is cleared when `isRunning()` is true. GameRoom tears down `effects`, `effectImage` and `countdown` when an effect reports `isRunning()`. The logic is correct, but the name says the opposite of what happens.

I am renaming the field to `finished` and the accessor to `isFinished()`, with the same values. The other option, keeping the name and flipping the value, would mean negating every check in these call sites and in `update()`, which risks a subtle inversion. A pure rename keeps each condition's polarity and only makes it read correctly. Every caller must move to `isFinished()`: the two seat-effect loops, `noHintEffect`, `drawSpringEffect`, and GameRoom's effects loop. Any other users of TextPanel probably need the same rename, and the compiler will flag them. A test should check that a panel reports finished before `start()`, not finished after it, and finished again once `repeatLimit` is reached.